The equals methods in YandexWalletPayment and other value classes compare fields through `zhe0.g`. That name is unclear and says nothing about what it does. Maintainers want these null-tolerant comparisons to use a clearly named standard equality helper, so the equality logic reads plainly and stays consistent across the codebase.

Right now `YandexWalletPayment.equals` compares `paymentId`, `disabledMessage` and `labels` through `zhe0.g`. The same opaque call appears in many value classes: CloseButton, RemoteIcon, RatingPayload, TypedKey, Lifetime and more. The name gives no hint that it is a null-aware equality check, so readers have to look it up each time. Kotlin's `Intrinsics.areEqual` does exactly this job and names it. I'm replacing the calls with it in every affected class and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not switching to `Objects.equals` because `Intrinsics` is the conventional helper for this Kotlin-style equality code. Either would behave the same for these fields.

Behavior must not change. Before trusting the swap, I still need to confirm that `zhe0.g` really is a null-safe `a == null ? b == null : a.equals(b)`. For `disabledMessage`, the explicit null branching stays as it is. In PlusUserInfo, the `(null, null)` call needs an `(Object)` cast to resolve the overload. Tests should pin equality and inequality for null and non-null fields.